Flinging the full-screen wallpaper preview sideways no longer works. The preview view now tracks a pan position, from 0 at the left edge to 1 at the right edge, and it no longer has a scale value. The fling handler still reads the old scale value and still attaches an end-of-animation listener from a package the preview no longer uses. A quick horizontal flick should glide the image toward one edge, travelling further the faster the flick is. Any animation already running should be replaced, and the preview should be notified when the glide ends.

In `onFling`, the handler builds an `ObjectAnimator` on `TransformSetImageView.SCALE_PROPERTY`. Its start and target values come from `imageView.scale`, and its end listener is a `ViewAnimListener`. The view has moved on. It now holds a public `progress` field, meaning the pan position, and `SCALE_PROPERTY` is a `ProgressProperty` that probably goes through `setProgress`, which clamps to 0..1 and translates the image matrix. So the listener reads a field that no longer means anything, and it has to use `progress`. The end listener also has to come from `app.gallery.ui.AnimationEndListener`, and I keep the same `(imageView, 3)` arguments. What the 3 means is unclear, so I leave it alone.

The math itself can stay as it is. `percent` is still `min(1, |velocityX| / minVelocity / 2)`. In the first branch, `MathUtils.lerpScale(1.0f, progress, percent, progress)` works out to `(1 - progress) * percent + progress`. That moves the pan toward the right edge and reaches exactly 1 at full share. In the second branch, a rightward fling past `minDistance` and `minVelocity` targets `progress - percent * progress`, which reaches 0 at full share. Both targets stay inside 0..1 for any valid start value, and `setProgress` clamps anyway. I don't switch to animating the matrix directly. Going through the property keeps one owner of the pan state and lets the existing cancel-then-replace logic on `imageView.animator` stop two animators from fighting.

The inline comments still talk about "scale". They are misleading now, but they don't change behaviour. A test should pin the targets. Using the comment's numbers, 3000 px/s against 2000 gives a share of 0.75. From a start of 0.5, a leftward fling should target 0.875 and a rightward fling 0.125. At very high speed the targets should be exactly 1 and 0. The test should also check that a running animator is cancelled and that the new one carries the end listener. Other callers of the removed `scale` field still need a look.